The avatar loading in AiSubscriptionAdapter2, like the image loads in other adapters and activities, chains ImageLoader calls through short, meaningless method names. No one can tell from those names that they set the placeholder, the error image and the transform. The calls should read as the usual placeholder, error, transform and into chain, so the code is easy to follow and maintain.

Today the avatar row loads getAvatar() through ImageLoader.with(getContext()).load(...) and then calls w0, x and J0 before into(avatar). From the arguments, w0 and x both take icon_default_avator, and J0 takes the CenterCrop plus RoundedCorners MultiTransformation. That probably makes them placeholder, error and transform. The names are unclear, and every reader has to work this out again. I will switch to the readable request-builder methods and keep the same arguments, so the default avatar still shows while loading and on failure, and the round crop using dp_80 stays as it is.

The same pattern appears elsewhere, so I am renaming it consistently across adapters and activities: W becomes applyDefaultRequestOptions, r, m and k become load, and k1 becomes into. Doing it piecemeal would leave mixed styles. I still need to check that the builder type returned by ImageLoader actually exposes these names. There is no logic to test beyond a compile check. An optional check is to confirm visually that the default avatar still appears for a null URL.